The Java type that holds the card-descriptor fragment is named ContentFeedItem2. The name doesn't match the fragment it models, contentFeedItemCardDescriptorDetails. Every place that embeds this fragment therefore has a field, constructor parameter, accessor and mapper typed as ContentFeedItem2, which is confusing to read and looks like a duplicate of something else. I want the type to carry the fragment's name, ContentFeedItemCardDescriptorDetails, everywhere it is used, so callers and readers can tell what they are holding. Runtime behaviour must not change.

Right now the Fragments holder inside ContentFeedItemInlineAccessoryDetails stores a ContentFeedItem2 in a field called contentFeedItemCardDescriptorDetails. It takes one in its constructor, checked non-null with Utils.checkNotNull, and returns it from contentFeedItemCardDescriptorDetails(). Its Mapper builds a ContentFeedItem2.ContentFeedItemMapper. It then reads the fragment through reader.readFragment on the single __typename fragment field, using an ObjectReader<ContentFeedItem2> that delegates to that mapper. The other fragment holders follow the same pattern: DescriptorFragments in ContentFeedItemBrandInfo and ContentFeedItemActivationDetails, and FooterFragments in GetEngagementAlertQuery. The only problem is the type name, which has drifted from the fragment name that everything around it already uses.

The fix is a straight rename of the type to ContentFeedItemCardDescriptorDetails. I'm not adding an alias or a subclass to keep ContentFeedItem2 alive, because two names for one fragment is exactly the confusion I want to remove. Field names, accessor names and the null-check message already say contentFeedItemCardDescriptorDetails, so they stay as they are. The nested mapper keeps its name, ContentFeedItemMapper. Only the outer type reference changes, in the field, the constructor, the getter, the mapper field, the local variable in map, the ObjectReader generic and the read override.

Other places need to change along with this. The class itself is in app.feed. Every holder that embeds it needs updating. Imports such as the one in GetEngagementAlertQuery and comments that mention ContentFeedItem2 by name also need updating. Other holders probably exist beyond the ones I know about, so I'll search the project for any remaining ContentFeedItem2 reference. A compile is the main check. A test should map a sample response through each holder's Mapper and confirm the descriptor fragment comes back populated. It should also confirm that a missing fragment still fails the not-null check.